The leaderboard is being moved from the games list to the game's own screen. When a game opens its leaderboard, the data loaded from the server cannot be adjusted afterwards, so the sheet may show a stale player position. It should show the player's real position.

Today LeaderboardData holds the leaderboard list, the app, the score and userPosition, all as read-only fields fixed when the response is parsed. The only opener was the static GamesFragment.openLeaderboard. It loaded AppsGetGameLeaderboard and put the data into the sheet as a parcelable, unchanged. That helper is going away. Opening now moves toward the game screen and its bridge, which share the ApiApplication through the new game delegate. There the position probably has to be set after loading, for example once the game has reported a result. So userPosition becomes a var while the other fields stay fixed. I prefer this to building a new LeaderboardData just to change one number, which would mean repeating the list, app and score, a wider change for no gain.

The object travels as a Parcelable, so I still need to check that writeToParcel and the reading side use userPosition. A value changed after loading must survive into the sheet's arguments. A test should set userPosition after loading, put the object through a parcel, and check the new value comes back. It should also check that an empty leaderboard still shows the empty-leaderboard toast rather than an empty sheet.